In the order list and on the order detail screen, the "contact customer service" flow ends with a "呼叫" confirmation, but confirming it does nothing unless the app already holds the CALL_PHONE permission. The app never asks for that permission, so most users see nothing happen. The dialer should always open with the customer-service number, stored under the "kefu" preference, already filled in. Opening the dialer only pre-fills the number, so it should not need that permission.

In both OrderFragment and OrderDetailActivity, the contact handler builds an ACTION_DIAL intent with "tel:" plus the "kefu" preference and sets FLAG_ACTIVITY_NEW_TASK. It then calls startActivity only if ActivityCompat.checkSelfPermission reports CALL_PHONE as granted. Nothing requests the permission, so on a normal install the tap does nothing. The list test even pins this down: it taps "呼叫", asserts with assertNull that no activity started, grants CALL_PHONE, and only then expects the dialer. That check is simply wrong. ACTION_DIAL opens the dialer with the number filled in, and the user still places the call, so CALL_PHONE is not required. I could add a runtime permission request, but that would prompt users for a permission the feature doesn't need. So I'll drop the check in both places and call startActivity directly, with a comment saying why.

In the test class, the list scenario loses the denied-then-granted steps. It keeps setting "kefu" to 400-800-1234, clicks the row's contract view, taps the number entry and then "呼叫", and checks the dialer. The Manifest and assertNull imports go away. The detail screen had no coverage of this flow. There I'll set the preference, click R.id.contract on the detail view, tap "呼叫", and assert that the next started activity from shadowOf(c.get()) has the data string "tel:400-800-1234". That test would have caught the original bug, since no permission is granted there. If "kefu" is empty, the intent is still just "tel:". I'm not changing that.